The table classes set raw error numbers such as -12001 and -12007 with SetErrno when a query field is missing or a value won't parse. These bare literals are repeated everywhere, which hides what each one means and lets copies drift apart. Callers should get the same codes, but from one named, shared definition.

In RolesTable, two catch blocks for NoSuchFieldException call getICS().SetErrno(-12001) before throwing an AssetException with the exception message. The same literal shows up in TypesTable, SitesTable, ArgumentTable, TempObjects, EventManager and others. The dimension managers also use -12007 for NumberFormatException. Nothing ties these numbers together, so a reader has to guess that -12001 means a missing field. A typo in any one copy would quietly change what callers read back from ICS.

I'll take the codes from a shared XcelErrorCode class in com.zalralix.xcelerate.util, next to XcelProperties, and import it in each table class. RolesTable only needs MISSING_FIELD. The numeric values must not change, because callers probably compare errno against the literal values. A test should check that MISSING_FIELD equals -12001 and BAD_VALUE equals -12007. It should also check that a missing field still sets that errno before the AssetException is thrown.